When the viewer screen loads a PDF from the network and the download fails, either through an I/O error or a response that is not usable, the progress spinner keeps spinning forever and the user gets no feedback. On failure the screen should hide the spinner and tell the user that the file failed to load.

The PDF is fetched on a background thread. On success it posts to the main thread, where the PDFView is loaded and the progress bar is presumably dismissed in the load-complete callback. There are two failure paths. When the success check fails, there is no else branch, so nothing happens. When an IOException is thrown, the code only prints the stack trace. In both cases `progressBar` stays visible and the user is left waiting. I want one helper that both paths call. It goes through `handler.post` because the failure is detected on the worker thread, and it hides `progressBar` and shows a short message through the existing `ToastUtil`.

One edge case is that the request can fail after the activity is gone. The views are probably unbound on destroy, so the helper should return early if `progressBar` is null. A test should make the request fail both ways, with an exception and with an unusable response, and check that the spinner ends up GONE and the toast appears. It should also check that a failure arriving after destroy does not crash.